The dispatch group details test is flaky. It waits only for the electronic-order button to appear, but the button shows before the order details have loaded, so the "运输中" status check can read an empty field. The test should wait until the details have actually arrived before asserting.

Right now the test opens DispatchOrderDetialsNewActivity with a ReceiverID and waits only until btnEleOrder is visible. Then it asserts that txtTransStatus reads "运输中" and that txtCancle is GONE. The button's visibility does not tell us the server's answer has landed, because the button becomes visible before the details are filled in. When the details arrive late, the status text is still empty and the assertion fails. The same race probably affects the other dispatch detail test.

The fix is to wait on something the details answer itself sets. I will keep a reference to the status TextView and wait until its text is non-empty and the button is visible. Only then do I assert the exact text. A fixed sleep would be slower and still unreliable. Asserting inside the wait would hide a wrong status behind a timeout. With this change the test pins down that the status, once loaded, is "运输中". The cancel view being GONE is still checked afterwards.